The course directory's download selection misbehaves in two ways. When a course has exactly one chapter, the selection and download counts are taken from the flat lesson list instead of that chapter. After switching between a chaptered course and a flat one, leftover chapter data can also skew the counts. Separately, marking lessons that are already downloaded or still downloading puts them into the download selection again, so they can be queued twice. Counts should follow whether the current course actually uses chapters, and only lessons not yet downloaded or in progress should be picked up.

Right now the counting code that runs when items are checked or unchecked decides between chapter mode and flat mode with `groupList1.size() > 1`. Its comment says that with zero or one chapter it counts `listViewList1` instead. That is a guess about the course's shape from how many groups happen to be loaded, and a real one-chapter course falls on the wrong side of it. The course already tells us its shape through `isIschapter()`, and the fragment has an `isChapter` field. So I'll branch on `isChapter` in both the `isAdd` and the removal branches and rewrite the comment to say the flat list is used for courses without chapters. The earlier counting block near the top, which walks `groupList1` whenever it is non-null and non-empty, gets the same `isChapter` guard. That way a flat course never counts chapter children.

When the URL and data are reset, `groupList1.clear()` empties the list in place. If that list object is also held elsewhere, for example by an adapter or by the course data it came from, clearing it wipes the other holder's data too. Assigning a fresh `ArrayList` breaks that link and still leaves the fragment with an empty list to refill. I still need to look at every place that stores `groupList1` by reference. Any adapter that kept the old instance needs to get the new one, or it will show stale rows. The chapter branch after the reset probably hands the list to the expandable adapter, so that handoff has to come after the reassignment.

For selection, `getChooseListData` currently adds every marked item to `listChoose`. Its doc comment says downloaded items are still added and only the downloading flag is skipped. That is how already-downloaded or in-progress lessons get queued again. I'll require `!isGroupDBHave() && !isGroupDBHaveIng()` for chapter children and `!isDBHave() && !isDBHaveing()` for flat items, and update the doc comment to say such items are skipped. The existing `if (!bean.isGroupDBHave())` check before setting the downloading flag becomes always true under the new condition. It is harmless, so I'll leave it rather than widen the edit.

Edge cases: a chaptered course whose `groupList1` is empty just runs loops with nothing to count, which is fine. The first counting block also keeps its null and size checks. If `isChapter` goes stale when courses switch, the wrong branch would still run, so I should confirm it is refreshed wherever `isIschapter()` is read during reset. A lesson that finishes downloading between marking and confirming is now dropped from the selection instead of being queued again. That matches what we want.

A test should load a course with exactly one chapter, select some of its lessons, and check that the counts match that chapter's children. It should load a flat course right after a chaptered one and check that only `listViewList1` is counted. It should also mark a mix of downloaded, downloading and fresh lessons in both modes and check that `listChoose` holds only the fresh ones.